The date range picker dialog can't be built or read as it stands. It refers to the calendar picker library and the calendar adapter through names that are unclear or don't exist: listener interfaces named like `b_2` and `a_2`, a selection callback interface `e_2`, overridden hooks `b()` and `b(int)`, and adapter calls that don't match the adapter's real API. The dialog should compile against the real calendar picker and adapter API using readable names. Its behaviour must stay the same: day, week and month tabs, the default month range, single versus range mode, and the result callbacks.

Today `DateRangePickerDialog` extends `ConfirmPicker` and implements `com.github.gzuliyujiang.calendarpicker.calendar.b.e_2`. It keeps listeners typed as `calendarpicker.b_2` and `calendarpicker.a_2` and calls `a(...)` on them. It overrides `b()` as its setup hook and calls `b(int)` with 60% of the screen height. Its selection callbacks are two overloads both named `a`. On the adapter it calls `setSelectedRange`, `setRangeLabels`, `setSingleMode`, `setDisplayRange`, `setValidRange` and `setOnDateSelectedListener`, and on the view it calls `refresh()`. None of these match the API the dialog actually has to build against. The overloaded `a` also makes it hard to tell a single pick from a range pick.

The target names come from the APIs themselves. The selection interface is `calendar.protocol.OnCalendarSelectListener` with `onSingleSelect(Date)` and `onDoubleSelect(Date, Date)`. The result listeners are `OnSingleDatePickListener.onSingleDatePicked` and `OnRangeDatePickListener.onRangeDatePicked`. The picker hooks are `initData()` and `setHeight(int)`. The project's `CalendarAdapter` exposes `setOnCalendarSelectListener`, `intervalNotes`, `single`, `setRange(start, end, clearSelect, notify)`, `valid` and `select`. I could add adapter methods under the old names instead, but that would create a second vocabulary for the same operations, so I map every call onto the real API. For `CalendarView`, `scrollToLastPosition()` replaces `refresh()`. I still need to check that the view really offers it and that scrolling to the last month is the intended effect, since the display range ends at today.

Order matters in `refreshCalendar`. `setRange` is called with `clearSelect` true, and the adapter then nulls both `selectStart` and `selectEnd`. So `valid` and then `select(startDate, endDate)` must run after it, or the selection is lost. Labels are still applied only when both `startLabel` and `endLabel` are non-empty. `single(!rangeMode)` keeps the mode flip. In single mode, `startDate` still mirrors `singleDate`, and `select` with a null end marks just that day. The adapter's `select` tolerates nulls, so an empty selection is fine.

In `initData`, `viewReady` still has to be set before anything else. The listener has to be registered and `refreshCalendar` run before the default month selection. `monthTab.performClick()` then sets `selectedTab = 2` with matching tab styling. In each tab handler `selectedTab` is assigned after `select(...)`, and I keep that order. The comments say the `onSingleSelect`/`onDoubleSelect` callbacks reset it to -1, and I update the comments that referred to `a(...)` and `o.a(startDate)` so they name the real methods. On confirm, `dismiss()` is still followed by `onSingleDatePicked(singleDate)` and `onRangeDatePicked(startDate, endDate)` when those listeners are set. The callback path still sends `singleDate` with a null end date when `ObjectUtils.isEmpty(startDate)`.

Other files need the same treatment. `ConfirmPicker` has to expose `initData`/`setHeight` under those names, and the calendar picker interfaces have to exist at those packages. Utilities like the address picker and the QR and permission helpers get the same readable-name cleanup. Any caller that sets `singleDateListener` or `rangeListener` through setters also needs checking against the new types.

A test should open the dialog and confirm that the month tab is active, `selectedTab` is 2, and the adapter holds the first of the month through today. Tapping day should select today for both start and end with tab 0. Tapping week should select from `DateUtils.getFirstDayOfWeek()` to today with tab 1. Clicking a day in range mode should drive `onDoubleSelect` and reset the tab to -1. In single mode, confirming should deliver the single date with a null end. `refreshCalendar` should keep the prior selection even though `setRange` clears it.